On the client recommendation screen, tapping the confirm button with no sample group ticked only shows the gray tip "请选择样本组" and goes nowhere. Users should be able to start a recommendation without first picking a group, so confirming with nothing selected should go ahead like any other request.

Today, `ClientRecommendActivity` collects the ids of the checked groups on confirm. If `ids` is empty, it calls `floatingTip.showGrayTip("请选择样本组", false, 1000)` and returns before cancelling `submitCall` or showing the "正在推荐中..." loading text. That early return is the whole block. I am dropping the guard rather than, say, preselecting a group, because an empty selection should simply go to the existing submit path. What the backend does with an empty id list still needs a look, and it probably has to accept it.

In `IntelligentTest`, `emptyListAndNoGroupPicked` pins the old behaviour: it checks for the tip, that the activity is not finishing, and that `prospect_jobs` stays empty. Those checks now contradict the wanted behaviour, so I am trimming the test to just the empty-list check and renaming it `emptyList`. A separate test should pin down that confirming with no group creates a job. That may belong in another test file.